ContainerFragmentsActivity still calls the old dark-mode helper from app.core with its old isEnabled check. Dark-mode detection is being consolidated into one helper in a theme package that other screens already use. This screen should follow the same rule so its black status and navigation bars stay in sync.

Right now the activity imports DarkModeHelper from app.core and calls isEnabled(this) after setting the status bar to a darkened background color. When that returns true it switches both the status bar and the navigation bar to black. MainActivity and EventListFragment are moving to the helper in app.theme, and that class answers isDarkMode(Context) by reading the night bits of the current resource configuration's uiMode. If this screen keeps the old helper, it would be the only one deciding dark mode its own way. Its bars could then disagree with the theme AppCompat actually applied, for example when the preference is automatic and the system switches.

The fix is to point the import at app.theme and call isDarkMode. I don't keep a wrapper around the old name, because the callers are already being renamed together. Because the check reads the configuration, it matches whatever night mode apply() set. Whether anything still references app.core.DarkModeHelper needs a look. A test should pin down that with night mode forced on, both bars are black, and with it off, the status bar keeps the darkened background color.